Several runnables reach into library views (SphericalGLSurfaceView, AndroidComposeView, TextInputLayout) through short member names such as n0, o0, i, G1, y1, H(), t() and a(). Those names mean nothing and do not match the library members they are meant to touch, so the code breaks as soon as it is built or run against the library as published. I want these spots to work against the real library: same surface release and swap order, same hover-exit check, same layout-then-semantics order. Behaviour should not change.

Today the release branch for SphericalGLSurfaceView reads the surface from o0, the listener list from i and the texture from n0. It detaches every listener's player with setVideoOutput(null), releases the texture, then the surface, and finally nulls n0 and o0 so that a second run does nothing. The hover branch for AndroidComposeView clears G1 and reads the stored event from y1. It throws "The ACTION_HOVER_EXIT event was not cleared." unless the masked action is 10, and otherwise passes the event to H. Two other places call t(true) on the compose view before semantics work, and one calls getSemanticsOwner().a(). Every one of these names is unclear and tied to one particular build of the library.

The fix is to stop depending on those names. Where the library has a public member, I use it: getVideoSurface() for the surface, measureAndLayout(true) in place of t(true), and getUnmergedRootSemanticsNode() in place of a(). Where the member is private or internal, I go through a small reflective helper, HiddenMembers, with get, set and call, using the library's real names: surfaceTexture, surface, videoSurfaceListeners, hoverExitReceived, previousMotionEvent. I considered adding accessors or subclassing, but these are library classes, so that is not an option. Reflection by real name keeps each call site close to what it does now.

One call needs care. The compose hover handler is compiled under a mangled name, handleMotionEvent-8iAsVTc, probably because of an inline value class in its signature. So the reflective call has to use exactly that name and the parameter types new Class<?>[]{MotionEvent.class}, otherwise the lookup fails at runtime rather than at compile time. I also read the surface through getVideoSurface() but clear it by setting the field surface. I still need to confirm that the getter returns that same field, or the idempotence the comment promises is lost.

On edge cases: HiddenMembers.get returns an inferred generic type, so the casts to SurfaceTexture, MotionEvent and CopyOnWriteArrayList<SurfaceListener> only show up at use. Setting null through set has to work for reference fields. A null previousMotionEvent would fail on getActionMasked just as y1 would today, so that does not change. The release order (detach listeners only when the surface is non-null, then release texture, then surface, then clear both fields) must stay exactly as it is.

The same pattern has to be applied elsewhere. Another ActionRunnable has a surface-swap branch that reads n0 and o0, assigns both, and calls setSurface on each listener. It moves to the same helper plus getVideoSurface(). UiTask reads TextInputLayout.inputFrame directly and needs the helper with a FrameLayout cast. Other files probably have similar accesses that need a look too.

A test should check four things. Running the release branch twice releases the texture and surface once and leaves both fields null. The swap branch hands the new surface to every listener before it releases the old ones, and handles null old values on the first call. The hover branch still throws when the stored event is not hover-exit, and it reaches the real handler when the event is hover-exit. Finally, each reflective lookup resolves against the library version we ship, so a renamed member fails loudly in the test rather than in the field.